The textures tab click handler in the Collage 6 screen sets view visibility with bare numbers 8 and 0, and it needs a comment to explain them. This is hard to read and easy to get wrong. The handler should state visibility in a way that reads for itself, with the same behaviour as now.

When the textures tab is clicked, the handler resets the done button background and hides the keyboard. It then hides fontRecyclerView and colorRecyclerView with 8 and shows textureRecyclerView and textureOptionsView with 0. A comment says 8 is View.GONE and 0 is View.VISIBLE. The numbers match those constants, so the behaviour is correct. The only problem is readability: a reader has to trust the comment, and a wrong digit would go unnoticed. I'll pass View.GONE and View.VISIBLE directly and drop the comment, since the constants make it redundant.

View is already imported, because the class implements View.OnClickListener, so no new import is needed. I'll do the same cleanup in the sibling listeners that use raw ints for visibility, toast duration, input-method flags and gravity, so they read the same way.

The behaviour does not change, including building a new ImageTileAdapter on every click. A test should check that after the click the font and color lists are GONE and the texture list and options view are VISIBLE.